The import test for data from the trial edition needs to check the folder data, not the dock data. Today the trial's fake settings provider answers only a dock table (with an index column) and an app drawer table, and the test asserts that the imported dock row names the full version's component. What should be confirmed instead is that a folder row from the trial (keyed by its folder id) arrives in our folder table renamed to the full package with its title kept, while the drawer row keeps the trial package name. The folder checks are also hard to diagnose when they fail.

Right now `TrialProvider` returns a cursor only when the requested table is "dock" or "appdrawer". The cursor has columns id, idx, itemType, intent and title, and holds one row whose intent points at the trial package's Main activity under the title "Trial". After `copyLiteData` runs, the test expects one row in `DataUris.DOCK` whose intent names `com.elrilia.nextlauncher/.Main` with title "Trial". It also expects the drawer to keep the trial package's name. That exercises the dock part of the import. The path I want covered is the folder table, whose rows are keyed by a folder id and not by a dock index.

So the provider should serve "folder" and "appdrawer", and the second column becomes folderId instead of idx. The row values stay as they are: id 7, then 0, then itemType 1, the trial intent, and "Trial". The main assertion moves from `DataUris.DOCK` to `DataUris.FOLDER` with the same selection. The drawer assertion stays, because the drawer row should still name the trial package. I am changing the fixture rather than adding a separate folder provider, because the shape of the row is the same and only the table and key column differ. One row in each table keeps the expected counts unambiguous.

I am not yet sure how the importer maps this folder row or the columns it reads, and the other import test already asserts a maps entry in `DataUris.FOLDER`. So before the folder assertions in both tests I want to see what is actually stored. I will query `DataUris.FOLDER` and print its row count and each row with `DatabaseUtils.dumpCurrentRowToString`. I will also query `DataUris.APPDRAWER` and print its row count. These prints are for diagnosis only and should come out once the folder mapping is understood. I leave the cursors unclosed for now, which is acceptable in a throwaway check but not something to keep.

The test has to pin down three things. Exactly one folder row carries the full version's component together with the title "Trial", which shows the package rename happened on the folder path. The drawer still holds the trial package's Main. In the first test, the single maps folder entry stays alongside the workspace and screen counts, which do not change. If the folder count comes back zero, the dumped rows should show whether the row was dropped or stored with a different intent.